The music service's injection code no longer lines up with the singleton component. That component now exposes its database, application context and offline download manager under different field names, and downloads go through OfflineDownloadManager rather than DownloadUtil. As a result, the service's injection refers to members that no longer exist. The service should be injected again with the same singleton bindings the rest of the app uses.

Today Hilt_MusicService's inject step reads, among others, three members from SingletonComponent: databaseProvider, applicationContextModule and downloadUtilProvider. It casts the last one to DownloadUtil when building MusicLibraryHelper. SingletonComponent names these factory0, applicationModule and factory1, and I rename the first and last to musicDatabaseProvider and offlineDownloadManagerProvider. ViewModelFactory already reads musicDatabaseProvider and applicationModule, and I move Hilt_ExoDownloadService to offlineDownloadManagerProvider, with the download binding created as an OfflineDownloadManager. So I point the service at the same fields and cast the download dependency to OfflineDownloadManager. MusicLibraryHelper's constructor probably expects that type now as well, which I still need to check. I could add alias fields under the old names on the component, but that would leave two names for each binding. Matching the other injectors is simpler.

The contextModule variable is assigned inside the LyricsHelper argument and reused for MusicLibraryHelper, so that ordering must stay as it is. The service already reads downloadCacheProvider and playerCacheProvider, the names the component's cache fields take in place of factory3 and factory4, so those lines need no change. A test should check that an injected MusicService gets the same MusicDatabase instance the component hands out elsewhere. It should also check that MusicLibraryHelper receives the shared OfflineDownloadManager singleton.